Auto-layout for book pages has two faults. Layouts the user disabled still get picked whenever no enabled layout matches a page's images. And size calculation stops early when a multi-page interval finds no next page, instead of trying smaller intervals first. Both should respect the user's choices and fill pages sensibly.

In `createBookPagesAutoLayouts`, the matcher first runs over the enabled layouts. If that yields nothing, it reruns over all of `layoutPreviewPages`, which brings disabled layouts back in. I want the full list used only when nothing is enabled at all. So I pass `availableLayouts.ifEmpty { layoutPreviewPages }` into a single `findBestMatchedLayouts` call and drop the second match. The side effect is that `matchedLayouts` can now be empty even though some layouts are enabled. I still need to check that the rotation logic after it, which indexes into the matched layouts per page size, handles an empty list without failing.

In `calculatePagesAutoLayoutSizes`, once the full-page-extension retry is done, a `nextPageIndex` of -1 breaks out of the loop straight away. I'd rather step `searchMultiPageLayoutInterval` down by one and loop again. The break should happen only when the interval is no longer positive. That bounds the retries by the starting interval, so the loop still ends. I'm inferring that a smaller interval probably finds a nearer page, which needs a look.

Tests should cover three things. Disabled layouts must never be picked while any layout is enabled. All layouts must be used when none are enabled. A case where a large interval fails but a smaller one succeeds must still produce sizes.